In ClimateScheduleUi, every composable ends by registering a recompose callback with its restart scope. Those callbacks are currently built from classes with meaningless short names such as bg, gw, rf2, yw, rf, rw, w5, uw, nw and xw. Nobody can tell which callback belongs to which composable without opening each class, so stack traces and code reviews are hard to follow. Each recompose callback should have a name that says which composable it restarts, such as the duration picker, mode selector or screen header. Runtime behaviour and arguments stay exactly as they are.

Each composable in ClimateScheduleUi finishes the same way. It ends its restart group, gets the scope back, and if the scope is non-null it stores a lambda-like object that re-invokes the composable with the same arguments. The first composable calls scope.updateScope on a ScopeUpdateScope; the others assign to scope.d on a dj2 returned by composer.v(). In every case the class being constructed has an opaque name. Some of them also take a trailing integer discriminator: rw gets 0, nw gets 0, and w5 gets 1. That suggests one class may serve several composables and switch on that last value, though this is unclear and needs checking.

I want to rename these classes so each name says which composable it restarts: ToggleActionButtonRecompose, ClimateScheduleSectionRecompose, DurationPickerRecompose, IconCaptionRecompose, IconLabelButtonRecompose, ModeSelectorRecompose, ScreenHeaderRecompose, TimeOfDayPickerRecompose, HintTextRecompose and RepeatModeSelectorRecompose. I pick each name from the parameters the callback captures, for example label, list, selected, color and onSelect for the duration picker.

Renaming the existing classes in place is better than wrapping them in new lambdas. A rename keeps construction and argument order identical, so the restart behaviour cannot drift. A rename also keeps the discriminator arguments exactly as they are.

The risky part is the shared classes. If w5, rw or nw are also constructed elsewhere with other discriminator values, renaming them to a single composable's name would mislabel those other uses. So I need to find every construction site across the project before settling on a name. If one class really dispatches to several composables, the name has to cover all of them, or the dispatch has to be split. Either way the class files themselves are renamed, and every other reference to the old names is updated in the same change.

Argument order must not change, because each callback forwards the captured values and the packed change and default bitmasks (the trailing i and i1 style ints) back into the composable. A test should recompose each affected composable with a changed state and check that it redraws with the same arguments as before. Compilation alone will catch any missed reference to an old class name.